The chart info board draws its border strokes with a raw hex colour literal in two places, which makes the intended colour hard to read at a glance. I want both outlines to use Android's named gray so the code says what it means, while they look exactly as they do now.

Today drawRoundedRect copies m_paintBackground into a stroke paint and sets it to 0xff888888 before outlining the rounded rect. The path-drawing method a little further down fills its path with Color.argb(229, 25, 25, 25) and then sets the same 0xff888888 for the stroke pass. The literal is opaque gray, but a reader has to decode it to know that. Android's Color.GRAY is defined as 0xFF888888, so swapping it in is a pure readability change with identical pixels. I prefer the framework constant over a new private field because it is self-describing and the path-drawing method already uses the Color class.

The fill colour and the corner radius of 3 stay as they are. Nothing else should need to change, though I'll grep the rest of the project for any other use of this literal that should match. A test would only need to pin down that both stroke paints still resolve to 0xff888888.